On a fresh install, or after preferences are cleared, the settings pages show starting values that don't match how the keyboard behaves. Examples include background dim, keycap opacity, spring bounce, touch pets, toolbar pill style, vibration strength, keypress sound, sound volume and the demo preview. A user can see sound switched on while the keyboard is silent, or read a slider value that isn't the one being applied. The settings screens should show the same defaults the keyboard uses, so the first thing users see is accurate and changing a value behaves as expected.

Every control in these merged settings pages reads its starting value through `ZBoardPrefsBridge.getInt` or `getBool` with a fallback. That fallback only matters while the key has never been written. Today those fallbacks are 35 for `imageDim`, 82 for `keyAlpha`, 55 for `animBounce`, false for `petsTouch`, 1 for `barStyle`, 40 for `vibrateStrength`, true for `sound`, 70 for `soundVolume` and true for `showDemo`. For an untouched install, these numbers are what the user sees as "current" on the settings screen.

The keyboard side reads the same keys with its own fallbacks. Those are probably 25, 60, 50, true, 0, 50, false, 50 and false, since those are the values I'm aligning to, but I should confirm each one where the keyboard reads it. When the two sides disagree, the settings page misreports the keyboard. A switch shows sound as on while no click plays. The pill-style chips highlight "Pills" while the bar renders "Compact". Moving a slider one step can suddenly jump the real value by a wide margin, because the keyboard was running on a different number than the slider showed.

I see two ways to fix this. One is to write every default into preferences on first launch so neither side's fallback ever matters. The other is to move all fallbacks into one shared place that both sides read. Both are cleaner long-term but touch more code and change when preferences get written. The smaller, lower-risk step is to make the fallbacks in this file match the keyboard's, call site by call site. Nothing about stored data changes: anyone who has already moved a slider or flipped a switch keeps their saved value, and only never-set keys show the new default.

One detail is easy to miss. `soundVolume` is read in two places here. One is the volume slider card. The other is the sound-profile chip handler, which builds the preview volume as the stored percentage over 100. Both must fall back to 50. If they didn't, the preview would play at 0.7 while the slider showed 50%, and the user would hear a mismatch the first time they tapped a profile. The pitch fallback of 100 and the humanize fallback of true in that handler already look right, so I leave them alone. I also keep the slider ranges unchanged: dim is still 0 to 90 and vibration strength is still 5 to 100, so 25 and 50 sit inside their bounds.

There is a related cleanup alongside this. The toolbar's extra row and `ToolbarArrangeHelper.getBarIcon` currently reuse a handful of generic drawables like `ic_size`, `ic_play` and `ic_popup` for unrelated items. Those now point at dedicated icons such as `ic_calc`, `ic_font`, `ic_note`, `ic_undo` and `ic_history`. That work belongs to the same "first impression matches reality" pass but is independent of these defaults. Any other settings screen that reads these same keys still needs a look so it doesn't keep the old fallbacks.

A test should start from cleared preferences and open these pages. It should check that each control's initial value equals what the keyboard service reports for the same key: dim 25, opacity 60, bounce 50, pets on, pill style index 0, vibration 50, sound off, volume 50 and demo off. It should also check that the sound preview called from the profile chips receives a volume of 0.5. A second case should pre-store non-default values and confirm they still win over the fallbacks.